The complaint and report code refers to its target kind (user, clan, car) and its offense subject (insult, avatar, nickname, vinyl) through single-letter nested types whose names say nothing. Every signature, field and branch in the chat row, enemy viewer, top lists and report widget reads as `i.c` or `i.d`, so readers cannot tell what a parameter means without opening the declaration. We want these two concepts to have self-explanatory names everywhere they are used. Complaint behaviour must not change: the same targets, the same subjects and the same ids are sent.

In this chat message row, the complaints listener's `onComplain` receives an `i.c` target and takes a screenshot of the row. If the target equals `i.c.COMPLAIN_CLAN`, it calls `ComplaintManager.complain` with the sender's clan id. Any other target goes against `message.getFromUid()`. Both calls pass `i.d.SUBJECT_INSULT` and a "CHAT_COMPLAINT: " message. The report path builds a `CreateReportEvent` with `i.d.SUBJECT_INSULT` and `i.c.COMPLAIN_USER`. The logic is fine. The problem is that `i.c` and `i.d` are unclear names for what are really a complaint target kind and an offense subject.

I plan to use properly named enums, `ComplaintType` and `ReportSubject` in `mobi.briderix.racing.android`, and switch every reference to them. I considered wrapper constants or comments around the old types, but that keeps the opaque names in every signature. I also rejected a partial move, because the listener interface, `ComplaintManager.complain`, the report event setters and `ReportWidget.Report` all pass the same values between them. They have to change type together or nothing compiles. The enum constant names stay as they are (`COMPLAIN_CLAN`, `COMPLAIN_USER`, `COMPLAIN_CAR`, `SUBJECT_INSULT`, `SUBJECT_AVATAR`, `SUBJECT_NICKNAME`, `SUBJECT_VINYL`). That way each call site only changes its qualifier.

Beyond this file, several other places change with it. These are the `ComplaintsButtonListener` declaration, `ComplaintManager`, `ReportEvents`, and `ReportWidget` with its `Report` fields and getters. The callers in the enemy viewer, the top widget and the tournament top widget change too. The enemy viewer also uses a ground type from the same old package, so it probably needs its own descriptive type. I still need to check how `ComplaintManager` turns these values into a request. If it relies on ordinal order or on the constant names, the new enums must keep the same order and spelling, or the server will receive different values.

The `equals` check against `COMPLAIN_CLAN` keeps working as long as the target is an enum constant. A test should pin down the following:
- A clan complaint from a chat row is filed against `getClanId()`.
- Any other target is filed against `getFromUid()`.
- Both carry `SUBJECT_INSULT` and the "CHAT_COMPLAINT: " prefix.
- The report widget maps each checkbox to the same target and subject pair as before.